The store screen leaks GPU textures and audio every time it is created and torn down. The sending dialog loads its own second copy of the store atlas. The number-font atlas is loaded twice, and the first copy is lost. On dispose, only the store stage and three atlases are freed; the other stages, the number atlas and the coin sound are left behind. The same kind of leak shows up in the pause, rank-clear, activation, help, ending and scene UI code. Over a long session this builds up memory pressure, especially on mobile. Every resource a screen loads should be loaded once and released when that screen goes away.

In PropsStore, loadSending creates a fresh TextureAtlas from pack_store, even though atlas_store already holds that same pack. The comment next to it admits the duplicate, and because the new atlas is a local, nothing ever disposes it. loadGold creates atlas_num05, and the store stage loader then assigns it again. The first atlas is orphaned and never freed. dispose frees stage_store, atlas, atlas2 and atlas_store, but not stage_notenough, stage_buyitemok, stage_gold, stage_buygoldok, stage_buygoldfai, stage_sending, atlas_num05 or sound_coin.

My fix is to have loadSending reuse atlas_store and to keep a single load of atlas_num05 in the store loader. I drop the one in loadGold, since its NumberFont needs that atlas too. That only works if the store loader runs before loadGold, so I need to check the call order in init. dispose then releases every stage, every atlas and the coin sound.

I could have kept both loads and disposed the old one before reassigning. Sharing one atlas is simpler and avoids uploading the textures twice. The same approach applies elsewhere: atlases held only as locals (GamePause, RankClear, SceneUi, Help, GameEnding, Activation) become fields so dispose can reach them. GamePause's quit handler should stop disposing itself after returnMainMenu and leave that to the scene. The scene's dispose has to call each overlay's dispose; I still need to confirm where GameScene does that. Some overlays' stages are still drawn until the fade finishes, so RankClear and Activation free their atlases but not their stages. A test should cycle the store open and closed and check that the texture count goes back to where it started.